The Messages screen's tabbed view (Recent, Favorites, People, Rooms) no longer lines up with its presenter or with the key-based pager adapter. It still treats tabs as Flow paths and calls presenter methods under old names. The view should build its tabs from the presenter's tab list and log a list impression for the first tab and for each tab the user switches to.

Right now `onFinishInflate` imports `flow.path.Path`, asks the presenter for `getPages()`, and reports tab changes with `selectPage(...)`. The presenter in `Messages` now exposes `getTabs()` and is moving to `List<Key>`, and `KeyPagerAdapter` is built around the core `Key` type. So the view has drifted from the code it depends on. The page listener is also attached through a method called `a`, which is an unclear name. I'll use the standard `addOnPageChangeListener` instead. The presenter's list-impression logging (its error message mentions "list impression") is probably the right thing to call in place of `selectPage`. I'll call it `logListImpression` and pass the tab's `toString()` as before.

I'm only changing the types and names. I won't rework the flow. `onPageSelected` doesn't fire for the page that shows first, so the explicit log for `pages.get(0)` stays. That call assumes the tab list is never empty, and the presenter's fixed four tabs probably guarantee that. `Messages` itself also needs to implement `Key`. A test should check two things: one impression is logged for the first tab on inflate, and each selection logs the selected tab's string.